The refresh layout around the promotion-apply goods list is set up and driven through one-letter calls such as a(...), b(), c(), d(1.0f), f(true) and f(400). Nobody can tell from reading them which sets the header, which enables load-more, or which ends a refresh. The same calls appear in several other list screens. I want every screen to use the refresh layout's descriptive methods, with the same behaviour as today: the same header, footer, flags, rebound time, drag rate and listeners. That way the paging code can be read and changed with confidence.

In this activity the refresh layout is set up with a chain of short calls. a(...) takes a ClassicsHeader. a(...) takes a BallPulseFooter whose own a(SpinnerStyle.Scale) sets its style. Then come f(true), a(true), f(400) and d(1.0f). Listeners are attached with a(new zh0()) for pull-down and a(new xh0()) for pull-up. The success and failure callbacks of the goods request call b() and then c() inside a try that prints and swallows a NullPointerException. Which method runs depends on the argument type, so a(header), a(footer), a(zh0), a(xh0) and a(true) are five different operations under one name. f(true) and f(400) are two more. That is the whole problem: the code does the right thing, but it can't be reviewed.

I map each call to the layout's descriptive method. The header call becomes setRefreshHeader and the footer call becomes setRefreshFooter. The footer's style call becomes setSpinnerStyle. f(true) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, f(400) becomes setReboundDuration, and d(1.0f) becomes setHeaderMaxDragRate. The two listener calls become setOnRefreshListener and setOnLoadMoreListener, and b() and c() become finishLoadMore and finishRefresh. I keep the listener types zh0, xh0 and kh0 and their a and b callbacks as they are, because their names are unclear but renaming them is a separate job. I could add a small helper that applies this setup once for every screen. I don't, because some screens order the calls differently and a shared helper would change more than the names.

The same setup appears in ChangedPriceFragment, RecycleRecordActivity, HeadquartersFragment, ReceiveFragment and probably further screens, so they all change in the same way. I keep each screen's existing order of calls, including the finish order: finishLoadMore before finishRefresh here, the reverse in some others. The try/catch around the finish calls, the list clear on failure, and the empty-view handling stay untouched. The comment above the success path still names b() and c() and probably wants a look afterwards.

A test should check four things after setup: refresh and load-more are both enabled, the header and footer are the expected types, the rebound duration is 400, and the header drag rate is 1.0. It should also check that a pull-down reaches the refresh callback, a pull-up reaches the load-more callback, and both a success and a failure leave the layout out of its refreshing and loading states.